When the home screen opens, its startup dialog queue never shows the login bonus dialogs: the sequence jumps from the review prompt to the bookcase tutorial. Players should see their login bonuses at that point in the start queue, one dialog per bonus.

MainActivity offers the start queue entries of types 1, 2, 6, 7 and 9 to DialogQueue.dialogQueue, but none of type 5. Yet the login bonus code already treats 5 as its queue type. An empty id list calls DialogQueue.removeByType(5), and the OK on the last bonus dialog does the same. So the login bonus step exists, reachable through MainActivityAction action 12, but the home screen never queues it.

I am adding a TopInitialJob of type 5 between the review prompt and the bookcase tutorial. It wraps LoginBonusStep, the same step action 12 now delegates to, so both paths share one implementation instead of copying the observer inline. The step observes NoticeStore.noticeData once and passes the ids to LoginBonusDialogs. That is the class MainActivityCallback case 11 also calls. It shows one TorveNorDialog per id, tagged with its index and the last index.

Edge cases: an empty list shows no dialog and drops the type-5 entries, and only the last dialog's OK clears type 5. A test should pin down three things. The type-5 entry sits between types 2 and 6. Three ids give three dialogs with the right indices. An empty list shows nothing and lets the queue move on. Whether each step really takes itself off the queue when done still needs a look.